The comment-posting API methods have names crossed with their endpoints: the method called addQuestionComment posts to the news comment path, and addNewsComment posts to the question one. This misleads anyone reading or calling them. Names and docs should match the endpoints, and each comment type must keep reaching the same endpoint it does today.

Right now, in the add-comment model, type "0" calls addQuestionComment. That method is annotated with xw/news/addComment, so type "0" actually lands on the news endpoint. Every other type calls addNewsComment, which hits xw/question/addComment. The interface carries comments apologising for the crossing, and the model's KDoc says type "0" posts to the question endpoint, which is true only by method name. I want each name to say what its path does, with no change in behaviour.

I could swap the @POST paths instead. But either fix forces the callers to swap too, and renaming keeps the annotations untouched. So I rename the two interface methods and drop the apology comments. In loadData I swap the calls so type "0" uses addNewsComment and the else branch uses addQuestionComment, and I reword the KDoc to match. Any other callers of these two methods probably need the same swap and still need a look. A test should pin that type "0" requests xw/news/addComment and any other type requests xw/question/addComment.